The SMS sending screen's member summary adds "等" (etc.) when exactly six members are selected, even though all six names are already listed, so the summary wrongly implies more recipients. Also, sending through the server crashes if the menu permission map has no "sendsms" entry. The summary should say "等" only when some members are left unnamed, and a missing permission should just count as not granted.

In showMemberList the loop names only the first six members (forcount 0..5), per the comment, but the suffix check is map.size() > 5. With exactly six members every name is shown and "等" is still added. The right bound is map.size() > 6, so the suffix appears only when a seventh or later member is left out. The comment saying "over five" also has to become "over six". The cases to test are five, six and seven selected members. Only seven should get "等", and the trailing-comma trimming and the "人" count should stay as they are.

In the send path for type "2", the check calls MenuAuthMap.get("sendsms").equals("1"). If the map is non-null and non-empty but has no "sendsms" key, that is a NullPointerException. Turning the comparison around to "1".equals(MenuAuthMap.get("sendsms")) makes a missing key fall into the not-permitted branch. I could add an explicit containsKey check, but the reversed equals is shorter and handles a null value too. A test should use a map with no "sendsms" key and confirm there is no crash and no server send.